The reveal animation helper in RevealAnimations does not compile. It uses CircularRevealWidget without importing it and refers to an evaluator constant under a name the Material library does not provide. The fix should make the circular reveal animation build and run again.

Right now the helper builds an ObjectAnimator with ObjectAnimator.ofObject on the widget. It animates CircularRevealWidget.CircularRevealProperty.CIRCULAR_REVEAL toward a RevealInfo made from focalX, focalY and endRadius. On API 21 and up it also attaches the platform reveal. The file never imports CircularRevealWidget, so every reference to it fails to resolve. It also asks for CircularRevealEvaluator.REVEAL, which does not match the Material library. The library's evaluator singleton is CIRCULAR_REVEAL, the same name the property uses.

I'll add the import from com.google.android.material.circularreveal and rename the evaluator reference. I'm not wrapping things or writing a custom TypeEvaluator, because the library evaluator already interpolates RevealInfo correctly. No other files change alongside this one, so I don't need to check that they resolve the same class. A basic test should check that the helper returns an animator targeting the widget and ending at the given focal point and radius.